The hotspot-deletion code in the wifi list screen uses misleading names. A thread called a "satellite check" actually deletes a hotspot, and its state flags say "refreshing", "busy" and "has hotspots" when they really mean server reachable, deleted and cancelled. Rename them so the delete flow reads correctly and is easier to maintain.

Today PrefsWifiList.doDelete starts SatelliteCheckThread. That thread stores the result of NetAccess.isNetAccessible2 in refreshing. When the server is reachable, it calls DatabaseHelper.fetchHotspots with the hotspot name and stores the result in busy. WifiListDeleteHandler then reads refreshing as "the server could be reached" and busy as "the hotspot was deleted". The existing handler comment already says this. The hasHotspots flag is set false when the delete dialog opens and true by CancelDeleteListener, and DismissDeleteListener only goes ahead when it is false, so it is really a "delete cancelled" flag. None of the names match what the code does.

I am only renaming, with no change in behaviour. The thread becomes HotspotDeleteThread, and the flags become serverReachable, deleted and deleteCancelled. Each reference in the listeners, the handler and its comment has to change in the same step or the build breaks. The fetchHotspots name is just as misleading, but renaming it probably touches DatabaseHelper's other callers, so I am leaving it for now. Any test should confirm the same outcomes as before: a cancelled dialog deletes nothing, an unreachable server takes the no-connection path, and a successful delete shows the toast and returns to PrefsWifi.